The hotspot setup screen appears to choose a local address for the person when a phone's only address sits on its own Wi-Fi, an address nothing recommends for sharing. The person should pick the address themselves. If they try to start sharing before picking one, the screen should say "Choose a local address first." and not start.

Today the hotspot sharing test waits until it can tap the address entry tagged "hotspot.address.192.168.77.1", then taps "Start sharing". Because that 192.168.77.1 address is on the phone's Wi-Fi, nothing recommends it. The behaviour I want is that no address gets preselected in that case. Picking some address silently could share on a network the person did not intend. The hotspot screen probably needs to leave the choice empty when no address is recommended, and it needs to guard the start action. I still need to check how the activity picks its default today.

The test should pin down that sequence. First it waits until the address entry exists, without tapping it. Then it taps "Start sharing" and checks with ShadowToast that the latest toast reads "Choose a local address first." It also has to show that nothing starts, so after the toast the person taps the address and taps "Start sharing" again. From there the existing checks for the QR code and proxy text stay in place. One edge case needs a decision: when an address is recommended, preselecting it should probably still happen, and that path needs its own look.